The video view doesn't react when the player pauses, reports playback progress, or buffers, because it never subscribes to those events. Separately, the cover image is resized to a nonsensical size instead of the view's size. Both should behave correctly so playback state and the cover display properly.

In the setup block, VelmefenVideoView registers itself with getQuavolixPlayer() for complete, seek and error events, and sets an anonymous video-size listener. It does not register for pause, progress or buffering. Since the class implements IPlayerCallback, it probably already has handlers for those callbacks, so they are simply never invoked. The fix is to call setOnPauseListener, setOnProgressListener and setOnBufferingListener with this, next to the existing registrations. I still need to confirm the class really implements those listener interfaces, or it won't compile.

In the cover-loading method, options.resizeWidth and resizeHeight are both set to com.oblatia.framework.ui.R.color.black. That is a resource id, not a pixel size. I'll set them to options.width and options.height, the measured size. The existing comment warns that these are 0 before the first layout, so I should check how ImageLoader treats a zero resize. A test should check that pause, progress and buffering callbacks reach the view, and that the cover's resize dimensions match the measured size.